The login screen no longer compiles against the current navigation directions and error-dialog helper. It should build again while keeping its behavior: after login it opens the verify step with the same credentials and hideBottomNav flag, and it shows the network-error dialog.

Right now LoginFragment navigates by calling LoginFragmentDirections.actionNavLoginToNavLoginVerify. It passes guestNumber and guestPassword from viewModel.email and viewModel.password, and it forwards hideBottomNav from navArgs. On NetResult.Error.NetworkError it calls showErrorMessage with named arguments title and message. Neither call matches what the surrounding code now exposes. The same module is being brought in line elsewhere: toolbarHelper now uses title, the analytics builder now uses setLoggedIn and setTierLevel, and the string provider now uses getLocaleString. So these two calls are probably just stale names.

I'll make the smallest fix that keeps behavior. The directions entry point becomes ActionNavLoginToNavLoginVerify. The capitalized form is unusual, but it is probably how the directions are exposed now, and I still need to check that. The error message goes under the named parameter text, with title unchanged. All navigation arguments stay exactly as they are. A test should check that the verify destination receives the email, password and hideBottomNav, and that a network error shows both the title and the no-internet text.